The camera setup crashes on devices that offer no 4:3 preview/picture size, because it assumes a size is always found. The camera should still open on those devices, using its own default sizes. Its open/previewing state should also stay accurate after a failed open and after taking a picture.

Today the setup code calls chooseBestSize and immediately uses size.width and size.height for setPreviewSize and setPictureSize. When the device lists no matching 4:3 size, chooseBestSize probably returns null, and the dereference throws, so the camera never opens. I'd rather skip both setters in that case than pick some non-4:3 fallback. The camera keeps its own preview and picture sizes, and applyParameters still runs. The cost is that preview and capture may differ in aspect ratio. I'll note that in a comment next to the existing one about shared sizes.

While here, two state flags drift. In the IOException branch the camera is released and set to null, but cameraOpen stays true. It needs resetting, or later calls will think a released camera is usable. In onPictureTaken, startPreview is called again, but the previewing flag isn't restored. I'll call setPreviewing(true) alongside setReadyForCapture(true). Tests should cover three things: a device with no 4:3 sizes still opens, an IOException leaves cameraOpen false, and the previewing flag is true after a capture.